On the new-topics screen, when preloaded content is already on screen and the network or server request then fails, a full-screen system error replaces it. The preloaded content should stay visible and the failure should be reported less intrusively, so users keep seeing something useful.

The view model keeps `topData` for the disk-cache or server result. The preload handler returns early once `topData` is set, and otherwise pushes a `DataEvent` with the preload value. Both error paths, the failed-response branch and the exception branch, set `showSystemError = topData == null`. The trouble is that a preload being shown never sets `topData`, since that field is reserved for cache and server results. So after a preload-only display, any failure still reads as "nothing loaded" and raises the full system error over content the user is looking at.

I could assign the preload value to `topData`, but that would break the guard that lets cache and server results win over later preload emissions. A separate boolean, set only when a preload is actually displayed, keeps that guard intact, and both error branches can check it. A test should cover three cases: preload shown then failure, which gives no system error; no preload and failure, which still gives the system error; and cache data present, which stays unchanged.